In the coach card code, the parameter of updateDataView is called jscoaches even though it holds a single coach object. The plural name misleads readers into expecting a collection. It should be renamed to reflect that it is one coach. This fits a wider tidy-up of misspelled or misleading local names in the view helpers. Behaviour must stay exactly the same.

Today updateDataView in PartDataCoach takes a ViewGroup and a JSONObject named jscoaches. It always sets fonts on the last-name, group and three value views. When the object is non-null, it reads firstName (upper-cased), lastName, teamAbbrev and the trainingGroupTokens object from it. The plural name suggests an array or list of coaches, but every use treats it as one object. The name is the only problem here. I am renaming it to jscoach. Other names in the method, such as lasttname and teamabbre, are also odd, but I leave them for now and keep this focused on the parameter. The same cleanup is happening in sibling helpers, where names like jbadgevBous, coint, currentCrash and dialogTile get clearer spellings.

The rename is local to the method. Every reference has to move together: the null check, the three optString reads, and the optJSONObject lookup. A missed reference would simply fail to compile, so there is no silent breakage. Java callers pass the argument by position, so no call site changes. The null handling stays as it is: fonts are set, and the texts keep their layout values. A test only needs to confirm the card still renders the same for a normal coach and for a null one.